The broadcast and launch intents between the scanner service and its screens look up extras by hand-typed string keys such as "isRunning", "spamFilterMessage", "vehicle", "eventType", "vehicleAction" and "success". Each screen repeats them. A typo or a rename on one side would drop data silently and the receiver would fall back to its default. The sender and every reader should share one definition of each key.

Right now the fragment's broadcast receiver reads the running state with getBooleanExtra("isRunning", false). It reads the spam filter message with getStringExtra("spamFilterMessage"). Its list click handler puts the selected vehicle into the intent for VehicleDetailsActivity under "vehicle". VehicleDetailsActivity repeats the same literals, plus "eventType", "vehicleAction" and "success". None of these keys are checked against what IntrosService writes. A mismatch gives no error, only a false, a null, or a vehicle that never arrives.

I plan to make IntrosService own the keys as public constants, next to its ACTION_* strings, and have every reader and writer use them. That means EXTRA_IS_RUNNING, EXTRA_SPAM_FILTER_MESSAGE, EXTRA_VEHICLE, EXTRA_EVENT_TYPE, EXTRA_VEHICLE_ACTION and EXTRA_SUCCESS. The actions already live on IntrosService, so the extras belong there too, rather than in a separate constants class or in each screen. The constant values must stay equal to the current literals, so nothing changes at runtime. The launch intent from the fragment also uses EXTRA_VEHICLE, which must match what VehicleDetailsActivity reads in onCreate through getExtras().getSerializable. IntrosService's own putExtra calls still need a look and should move to the constants as well. A test should send each broadcast from the service and check that the receivers get the running flag, message, vehicle, event type, action and success flag intact.